This helper file calls the composer through names the androidx.compose.runtime Composer does not have, such as beginRestartGroup, hasChanged, shouldRun, finishRestartGroup, beginReplaceGroup/endGroup(false), skipGroup, readLocal and ComposerSlots.empty. The code around it is moving onto the real runtime, so this file needs to build against that runtime too. The wanted result is that it compiles, with restart groups, replace-group keys, dirty-bit skipping and restart lambdas behaving exactly as they do now. Nothing a caller sees should change.

ComposeSearchHelpers holds three hand-written composable bodies. There is a bitmap image helper, a search panel and a helper that produces a bitmap. Each works the composer directly. The bitmap image helper and the search panel each open a restart group under a fixed key and build a dirty mask from change checks and the caller's ph bits. If (dirty and 0x93) equals 146 it skips the body. Otherwise it runs the body, then closes the restart group and attaches a restart lambda to the scope it gets back. Every step goes through methods like beginRestartGroup, hasChanged, shouldRun, finishRestartGroup and scope.block, which the Compose runtime Composer does not define. So the file fails to compile once UiComposer is the real type.

The fix is mostly a rename onto the runtime's own vocabulary. That means startRestartGroup, changed, shouldExecute, endRestartGroup, startReplaceGroup/endReplaceGroup, skipToGroupEnd, consume and Composer.Empty. Restart lambdas go through updateScope instead of a property assignment. I keep UiComposer in the signatures by importing Composer under that alias rather than retyping every parameter. The other files doing the same migration bind their own aliases the same way, so the edits stay small. Composer.Empty needs the plain Composer import, and some of these calls are internal API, so the file opts into InternalComposeApi at file level.

Argument order is the one real trap. shouldRun takes the "force" bit first and the "has changes" condition second. shouldExecute takes the condition first, (dirty and 0x93) != 146, then dirty and 1. Swapping the names without reordering would not compile, because an Int and a Boolean can't be confused. Even so, I reorder on purpose and check it in both restart functions. Likewise, every endGroup(false) that closes a replace group becomes endReplaceGroup. That includes the empty branches that open and immediately close a group, under keys 2066454241 and -1424496958. Those empty groups must stay, so slot layout and the distinct keys are kept.

Some edge cases need care. In the bitmap helper, the null-data early exit already closes the restart group and registers a lambda with a last argument of 0. That path has to keep calling updateScope before returning, so a later recomposition still replays the call. The preview check reads PreviewModeLocals.inPreview, now through consume, and still casts to Boolean. The invalid computation in the producer helper keeps its exact shape, ((ph and 0xe) xor 6) > 4 && changed(data) || (ph and 6) == 4. Only the method name inside it changes.

Not everything is covered by this rename. The panel still calls hasInstanceChanged for onSearchClick, and the producer helper still uses storedValue and storeValue. The sibling files use changedInstance, rememberedValue and updateRememberedValue for those jobs, so these calls probably need the same treatment. That still needs a look. Callers and the restart lambda classes (BitmapRestartLambda, PanelRestartLambda, BitmapProducerLambda) should be checked for the same old composer calls too.

The first test is that the file compiles against the real runtime. Past that, a test should pin down a few things. Composition with unchanged inputs must skip the body, and a changed data or contentDescription must run it. Null data must leave a restart scope that recomposes. A change in data must store a new producer, while unchanged data reuses the remembered one. Preview mode must decode synchronously without storing anything.